The login token URL is put together from a default host that carries its own scheme, so the scheme lives in the wrong place. The default host should be a bare host name, with https fixed in the URL pattern. A host configured at runtime, which includes its scheme, must still decide where token requests go.

Today `DOUBAN_HOSTS` holds the scheme along with the host, and `API_TOKEN_URL` is just "%1$s/service/auth2/token". `REQUEST_TOKEN_URL` is formatted from these two in a static initializer. I want the default host to be a bare name and the pattern to start with "https://". `API_TOKEN_URL` stays a final string literal, so it is still a compile-time constant. The comment about it being set before this static runs therefore still holds, even though it is declared later.

The risky case is `OkVolley.setHost`. Its host includes a scheme, for example a local stub address. Feeding that into the new pattern would give a doubled scheme. So it should not go through the template. Instead it should hand over the whole token URL, host plus "/service/auth2/token". I still need to look at how `getRequestTokenUrl` and the old `setDoubanHosts` behave with that, and whether `setDoubanHosts` still has any callers. A test should pin down two things: the default token URL has exactly one https scheme, and after `setHost` token requests go to the configured host.